The idle-state counter used in the Honor 8 call handling of AbsCallReceiver is named `fristIDEL`. The name is misspelled and does not say what the field holds, which makes the hang-up detection logic harder to follow. It should get a clear, correctly spelled name, and the behaviour should not change.

In callHonor8, every CALL_STATE_IDLE event increments a per-instance Int named fristIDEL. For incoming calls (outgoingCall false), a value of exactly 1 is treated as a hang-up. In that case the code reports the duration in whole seconds, clears callStartMillis and resets the counter to 0. Any other value reports a non-hang-up idle. The name is a misspelling of something like "first idle". It hides the fact that the field is a running count that is reset only in the hang-up branch.

I'm renaming it to idleCount at its declaration and at all three uses: the increment, the `when` subject and the reset. Nothing else changes. The field is private, so no other class or file has to change. The comparisons, the outgoing branch and the duration arithmetic stay exactly as they are. Existing tests, if there are any, should pass unchanged. A useful check would pin down that the first idle after a call reports a hang-up and that later idles without a reset do not.